Three methods on the download cache are named for something other than what they do: `exists` actually deletes a task's info, chunks and segments, `deleteById` only deletes chunks, and `removeTask` only deletes segments. Callers misread them easily. Each should be named for what it deletes, with behaviour unchanged.

Across the buffered and SQLite caches the behaviour is consistent, but the names are not. In the SQLite cache, `exists` queues deletion of the download info, chunks and segments and always returns true. `deleteById` clears only the chunk rows, and `removeTask` clears only segments. The task controller calls `exists` on a full-disk error to wipe a task, and that reads like a harmless check. So I am renaming them `deleteDownload`, `deleteChunks` and `deleteSegments` across the interface and every implementation and caller. I am not changing behaviour, and I prefer this to adding comments because the call sites themselves need to read correctly.

In this AIDL wrapper, the renamed chunk and download deletes still forward to `service` when it is non-null and print any `RemoteException`. That means the service-side AIDL interface and its stub have to be renamed in step. The segment delete here stays an empty body, and whether that is intended still needs a look. A test should check that `deleteDownload` on the buffered cache clears infos, chunks and segments. It should also check that the wrapper forwards `deleteChunks` and `deleteDownload` to the service.